The login screen's presenter no longer fits the application object's accessors. The application now exposes the login state holder, the tracker-style app state, the vendor factory that supplies the main activity class, and the selected-account holder under new names. The login screen's other classes are being moved to those names too, and the presenter still calls the old ones. The presenter needs to use the current accessors so the login flow builds again. Opening the main screen, entering demo mode and switching theme must behave exactly as they do now.

The presenter touches the application object in three places. `openMainScreen` checks `getLoginModel().isLoggedIn()`, sets the tracker state to 1, updates it, and builds the main activity intent from `getComponents().getMainActivityClass()`, passing the deep link along as data. The demo branch does the following in order: sets demo mode, clears the selected account to -1, updates the tracker, stores `AccountRole.UNDEFINED`, sets state 4, resets the login state, starts the main activity and finishes. The theme handler reports the old and new theme to the tracker before saving the preference and recreating. Every one of these calls except the preference reads and writes goes through accessor names the application no longer uses.

The fix is to point each call at the accessor that now owns it. Login and demo state go through `getAppComponentHolder()`. Tracker state and theme notifications go through `getAppState()`. The main activity class comes from `getVendorFactory()`, and the selected account from `getAccountEvents()`. I could keep the old names as delegating methods on the application, but that leaves two names for the same object. The sibling login classes, `GedikBaseLoginActivity` and `LoginDeeplinkHandler`, are moving to the new names in the same step, so the presenter should match them. `AuthPresenter` is a separate case. It swaps `getApp()` for `getApplication()` but still reaches `getLoginModel()`, so I should check that this accessor still resolves on the object it returns.

Nothing about ordering or conditions changes, and that is the main thing to keep. The logged-in guard still makes an early ResetEvent do nothing. The demo sequence keeps its order. The theme comparison still reads the stored preference before overwriting it. A test should check these points. A logged-in user reaching `openMainScreen` gets state 1 and a main intent carrying the deep link. Demo login leaves selected account -1, role UNDEFINED and state 4, then opens the main activity. Selecting the current theme again neither notifies the app state nor recreates the activity.